The screen tests only cover the happy path for point codes. Nothing checks that a scanned QR code the backend refuses shows "Neplatný kód bodu" rather than the "Stanoviště nalezeno!" success message. Nothing checks that a correct code still goes through after a wrong one on the same manual-entry screen, with the toast, the return to home and the points credited. The expected visited codes in the existing tests also no longer match the fixture data. Add this coverage so a refused code can never look like a success and a single mistake does not block the player.

Today aTypedCodeVisitsThePointOnce opens the manual-code route with number=3 and types "3517" into the four digit boxes. It does this with an inline loop over fields().subList(1, 5), then presses "Pokračovat". It expects visited(2) to list "SRK1GA" and "3517". The location test expects "SRK1GA" and "SRK2GB". The backend's recorded codes for those earlier visits now read "1638" and "2954", so both expectations need those values. That is probably a change in fixture data, and I still want to check where visited() reads them from. The repeated-visit check stays as it is: the first pass ends with the "Navštívená stanoviště byla odeslána." toast, and the second leaves "Kód se nepodařilo odeslat." on screen.

The real gap is failures. A scanned code the backend rejects should surface as "Neplatný kód bodu", and the success text "Stanoviště nalezeno!" must not appear. The camera path can be driven through CameraScene.setCode with a visit URL carrying code=ZZZZ and no=1. The test grants the CAMERA permission through the Robolectric application shadow and then presses "Hry" to reach the scanner. I assert the failure text is present and the success text is absent, because checking only one side could pass while both messages show.

CameraScene.setCode holds a static value, so a code set in one test would leak into the next one that opens the camera. Clearing it with setCode(null) in the @After method, before backend.stop(), keeps the tests independent no matter what order they run in.

The second scenario covers recovery on the manual screen. It opens number=1, types the wrong "1234", then types "3" into fields().get(0), which is probably the point-number field. Then it types "3517", the code the first test uses for point 3. After that it expects the success toast, nav's current back-stack route to be "main/home", and the user's sum_points to have risen by exactly 3. Reading the points from the backend's v1.0/auth/profile/stats endpoint with the existing http client, api base and bearer token checks the real result, not just the UI. Taking the baseline at the start of the test means earlier visits in the fixture don't matter.

The typing loop is now needed in several places, so I'll pull it into a small typeCode helper that fills the four boxes and presses "Pokračovat". Keeping the same I1.A_2 input form as before means the typed digits reach the composable the same way. A sumPoints helper keeps the profile-stats call out of the test body. I also need the assertNull and CameraScene imports.

With these tests in place, I expect them to pin down three things. A refused scan never shows the found message. After a refused manual code, the screen stays usable and a valid code is confirmed, navigates home and credits the points once. And the visited lists match the codes the backend now records.